The kcal figure and its unit in calorie detail rows, and the big number and unit in the other report rows (steps, heart rate, exercise impact, step frequency), render at the wrong size. The text should appear at the intended 28 and 12 dp on every screen density.

In CalorieDetailItemVHolder the kcal number segment gets setTextSize(DeviceUtils.pxToDp(28)) and the unit segment gets DeviceUtils.pxToDp(12). The values 28 and 12 are meant as dp. Converting them with pxToDp shrinks them instead of scaling them up to pixels, so the text comes out too small, and by a different amount on each density. The same segment already uses DeviceUtils.dpToPx(3) for setFontStyle. That suggests setTextSize on TextSegment also takes pixels, though I should check how AlignBottomTextView applies it. The fix is to use dpToPx for both sizes.

The same wrong conversion appears in CalorieDetailDayVHolder, StepDetailDayVHolder, HeartRateDetailDayVHolder, ExerciseImpactDataVHolder (the "+" at 20 plus 28 and 12) and ExerciseStepFrequencyVHolder (40 and 12). I'll fix them all in one pass so the rows stay consistent. A test should check that the segment text size equals 28 dp converted to pixels at a non-1.0 density.